In the external-data import, when a "Cheques - Linha 1" record follows a record read from the CMC7 band, the cheque saved for the Linha 1 record carries the previous record's CMC7 code. The two cheques then share a code they should not share. Each Linha 1 cheque should be saved without any CMC7 code left over from an earlier record.

There is a second problem in the rejection summary list. Its Sair button should clear the list the user is actually looking at, so that rows rejected by this import do not show up again later.

ControleImportacaoDadosExternos keeps one Cheque instance and fills it for every imported record. Only the CMC7 branch calls setCodigoCMC7, and the Linha 1 branch sets bank, COMPE, agência and the other fields but never touches the code. After a CMC7 record, the next Linha 1 record therefore inherits that record's band. The comment on the cheque field even describes this carry-over as expected behaviour. The fix I prefer is to set the CMC7 code to null at the start of the Linha 1 branch. A fresh Cheque per record would also work, but convenenteCheque and other state are shared the same way, and a bigger restructure is more than I need now. I'll rewrite the comment so it says Linha 1 clears the code. Other fields set in only one branch may still carry over, and I should check them.

botaoSair currently calls getInterfaceGerenciadorListas().limpar(). That may not be the dialog that raised the event, so I'll clear the source of the event, cast to IInterfaceGerenciadorListas. I'm also adding a note to the reconnect comment: while the import's transaction is open, ConexaoBancoDados keeps the connection, and I still need to verify that claim.

The test should import three records: a CMC7 record, a Linha 1 record and an invalid-value record. It should then check that the Linha 1 cheque has no CMC7, that the invalid record is rejected, and that Sair empties the summary list.